The shared preference lookup in CommonUtils only accepts a MainActivity, so code that has just a plain Context cannot use it. LocaleSets, for example, reads preferences directly instead. Preference access should work from any Context and go through one common path.

Today CommonUtils.getPreferences takes a MainActivity. It calls getApplicationContext() on it and works from that application context. A null application context fails there with a NullPointerException before any preferences are read. Nothing in the method probably needs MainActivity itself, since getApplicationContext comes from Context. The MainActivity parameter type is the only reason the utility imports the activity class, and it stops callers like LocaleSets.getPreferences, which only hold a Context, from using it. So LocaleSets calls context.getSharedPreferences directly, and the two paths can drift apart.

I'll widen the parameter to Context, drop the MainActivity import, and route LocaleSets through CommonUtils.getPreferences, updating its doc comment. The parameter name mainActivity can stay for now. Existing MainActivity callers still compile because an activity is a Context. I should still check other callers and make sure the Context overload raises no ambiguity. A test should pin down that a plain Context works, that LocaleSets returns the same preferences as CommonUtils, and that a null application context still throws NullPointerException.